When creating the overlay browser or loading its URL fails on the UI thread, the error vanishes silently. Nothing is logged, and the caller never learns that the load failed. The failure should be logged with its stack trace and reported back as an unsuccessful load.

Right now LoadURL wraps NewBrowser and Browser.LoadURL in a FutureTask and posts it with runOnUiThread. A FutureTask catches any exception its callable throws and holds it until get() is called. Nothing ever calls get() here, so a failure leaves no log and no callback. The native side probably keeps waiting on a load result that never comes. I could keep a handle to the future and inspect it later. That would need a second thread or a poll, though, and the work already runs on the UI thread. Catching inside the callable is simpler and happens right where the failure occurs.

I catch Throwable rather than Exception, so errors from WebView creation are also covered. In the catch I log through EOSLog.Overlay.Error with the OverlayId and Log.getStackTraceString. Then I call EOSOverlay.OnLoadURL with InstanceId, BrowserId and false. I still need to check that OnLoadURL tolerates a false result for a browser that may never have been created. A test should make NewBrowser throw, then check that the error is logged and that OnLoadURL is called once with false.